The new login screen's binding does not line up with its view model. Binding the view model through the usual `viewModel` variable has no effect, because the variable id check compares against an unrelated constant. Several two-way text inputs and observed fields refer to names the view model does not use, including phone, SMS code, account, captcha, hotline text, click listener and agreement command. The agreement line also renders as an empty string. The screen should bind through `viewModel`, each input should write to the view-model field it belongs to, and the agreement text should come from the string resources.

Right now `setVariable` in `ActivityLoginNewBindingImpl` treats a variable as the view model only when its id equals `SignConstants.LIMIT`, and `setViewModel` notifies with that same constant. A caller that binds with the `viewModel` id from the module's `BR` class falls into the else branch, so `mViewModel` never gets set and nothing on the screen binds. The fix is to compare against and notify with `BR.viewModel`, which means importing `com.ralnetix.app.sign.BR`. The sibling bindings in this package, such as the register-code, login and forget-password ones, already import `BR`, so this brings the file into line with them.

The second problem is field names. The inverse listeners and `executeBindings` read `viewModel.phone`, `smsCode`, `account`, `captchaCode`, `codeText`, `captchaUrl`, `clickListener` and `agreeCommand`. As far as I can tell, `LoginNewViewModel` exposes these as `account`, `verifyCode`, `username`, `captchaResult`, `serviceHotline`, `captchaImage`, `onClickListener` and `agreementCommand`. I still need to confirm each against the view model before relying on it. `loginType`, `password` and `loginCommand` already match and stay as they are.

The mapping needs care because two names shift. The input that used to write `phone` should now write `account`. The input that used to write `account` should now write `username`. If I renamed by plain search and replace, the phone field and the username field would both end up writing into `account`. So I'm going through each inverse listener and each dirty-flag block separately. Each registration index should keep its flag bit. Slot 2 (`0x4L`) now watches `account` and slot 3 (`0x8L`) watches `username`. I'll also update the flag-mapping comment so it doesn't mislead the next reader. I'm keeping the local variable names like `vmPhone`, `vmSmsCode` and `vmCaptchaUrl`. They no longer match the fields, but renaming them would only add noise; what matters is what each one is assigned from.

The agreement text is currently passed to `SignBindingAdapters.setAgreementText` as an empty string, so the clickable agreement sentence never shows. I'll pass `R.string.txt_agreement`, resolved through `tvAgreement.getResources()`. That string probably already exists in the module's resources, but I need to check. I'm resolving it inside the binding rather than adding a view-model field. The text is static and the adapter already takes a plain string, so a field would only add one more observable to track.

The `R.string.txt_agreement` value and the adapter's parsing of it still need a look. If `setAgreementText` expects markers in the text to split out the clickable parts, the resource has to contain them. Otherwise the line will render but have no links. Beyond this file, the layout XML for the new login screen should use the same property names. Any code that calls `setVariable` with `SignConstants.LIMIT` for this binding should switch to `BR.viewModel`.

A test should check that `setVariable(BR.viewModel, vm)` returns true and that `getViewModel()` then returns `vm`. It should check that typing into each of the five text inputs updates exactly the intended field: phone to `account`, verification code to `verifyCode`, username to `username`, password to `password`, and captcha to `captchaResult`, with no cross-writes. It should check that changing `serviceHotline` or `captchaImage` refreshes the matching view. Finally, it should confirm that `tvAgreement` shows non-empty text after the first bind.